InStorePayLocalCallback overrides its success and error handlers under the opaque name `a`. These names are unreadable, and the code only works while they happen to line up with the base class. The callbacks should use descriptive success and error method names so their intent is clear and overrides stay reliable.

InStorePayLocalCallback extends LoadingCallback. It currently overrides two overloads both named `a`. One takes the response body string, Call and Response, parses an Order.InStorePaySubmitResult with Gson, and acts on it. The other takes Call, Response and Exception, calls `super.a` and shows the okgoFailure toast. A single name for both success and failure hides which path is which. It also ties every subclass to whatever the base exposes under that name. Many sibling callbacks (SignUpCallback, CommentCallback, WxPayCallback, the WebShareRedPacket ones and others) follow the same pattern, so they all have to move together to onSuccess and onError.

I'm only renaming. The bodies stay as they are, and the error path still delegates to super before showing the toast. LoadingCallback probably needs to declare onSuccess and onError as well, or `@Override` fails to compile, so that still needs a look. Other callers that invoke `a` directly also need checking. A test should confirm that a parsed success reaches onSuccess, and that a failure triggers the super handling plus the toast.